The email login/registration click handler in the login dialog no longer matches the SDK's current helper and network API. Its calls to the progress-bar visibility helpers, the API entry points, the named callbacks passed to `thenApi`, and the way it reaches the host activity are all out of step, so the listener needs to be brought in line. Its comment on the guest-registration guard also describes the old rule. The user-facing behaviour of email login should not change, and the code and comments should describe what actually happens.

Today the listener shows the progress bar with a free `beVisible(pb)` call. It waits for the API with `TortaFenApi.initialize { }`, registers, and handles the result through `thenApi(onError = …, onSuccess = …)`. It reaches the activity for the toast through `getLifecycleActivity()`. After a successful login it calls `TortaFenApi.postWithCallback(...)`. `EmailLoginContinuation` is being moved to the extension form `pb.beGone()` and a direct `TortaFenApi(...)` call, and the new `LoginDialogFragment` already uses `pb.beGone()`. This listener should match them instead of keeping its own style.

I keep the logic exactly as it is and only switch to the new forms. `pb.beVisible()` and `pb.beGone()` replace the free helpers. `TortaFenApi { api -> … }` replaces `initialize`, and `TortaFenApi(...)` replaces `postWithCallback`. The named arguments become `errorBack` and `block`. These names have to match the `thenApi` signature exactly, or the call will not resolve. I use the fragment's `activity` property instead of `getLifecycleActivity()`. It is nullable, so the `?.runOnUiThread` chain still does nothing when the fragment is detached, and the empty-string fallback for a missing error message stays.

The guard comment now says "once until logout", matching the wording in `EmailLoginContinuation`. The logout path probably resets `Auth.guestRegistered`, but I still need to check that before I rely on the comment. A test should pin down several things. On error, the bar is hidden and the server message is toasted, or an empty string if there is none. On success, the session, `userHaveRealAccount`, `loginState` and email are stored. `guestRegistered` is set before the post, so a failed post is not retried, and the post runs only when the token is not blank.